The connection toast classes are hard to read. BusyToast's constructor parameters are named connectSuccessToast and paramString, which say nothing about what they hold. The toast duration is a bare 1. I want names and constants that state intent, so the error-reporting path is easy to follow and maintain, with no change in behaviour.

BusyToast takes the ConnectListener and the id that comes with ERROR_BUSY. It stores them as listener and busyId, then shows "大厅已有其他助手连接, id: " plus the id in a toast on the activity. The constructor parameters are named connectSuccessToast and paramString. The first is actively misleading, since ConnectSuccessToast is a different class. The duration is the literal 1, which is Toast.LENGTH_LONG, so using the named constant keeps the behaviour identical and shows the intent. I'm only renaming to match the fields and the javadoc, which already says busyId. I'm not restructuring, for example merging the toast runnables.

The same cleanup applies to NetworkErrorToast, ConnectSuccessToast, UpgradeHintRunnable, ConnectListener and the other helpers, so they read consistently. ConnectListener calls new BusyToast(this, message), and that call is unaffected because only parameter names change. A test would only need to confirm that the message text and the long duration stay the same.